UserInfoManager.queryUserInfo is written against a query-builder type with opaque single-letter methods (f_2, b). It is unclear what each call does. The query should be expressed through greenDAO's QueryBuilder API, readable and consistent with the other managers, with unchanged behaviour.

Right now queryUserInfo gets a builder typed as f_2 from the UserInfoDao, calls b(Properties.Time), then calls b() again to fetch a list, and returns the first entry when the list is non-empty, otherwise null. The overloaded single-letter names hide the intent. In the sibling managers the same pattern maps to orderDesc on Time and list(), so I read this as newest-first ordering, which is what "latest user info" implies. I'll import org.greenrobot.greendao.query.QueryBuilder and use orderDesc and list directly, rather than wrapping the old calls in a helper.

The size check and the null fallback stay as they are. SearchHistoryManager and the video-side managers get the same treatment. Any remaining references to the old builder type elsewhere in the project still need a look.

A test should insert several UserInfo rows with different Time values and check that the newest one comes back. It should also check that an empty table yields null.